In the remote keyboard dialog, the button that applies the draft text to the target field is held in a variable called `done2`. The name is unclear and hard to tell apart from the `done` callback. The code should name this button for what it does, with no change in behaviour.

In `RemoteKeyboard`, the "Concluir" button copies the draft text into `target`. It clamps the selection to `target.length()`, sets `confirmed` and dismisses the dialog. It is stored as `done2`, which reads like a leftover duplicate. The comment near it already talks about a separate `done` that runs only when `confirmed` is true. With two such names side by side, it is easy to mix up the button with that callback. I am renaming it to `confirm`, because it is the action that sets `confirmed`, and it pairs naturally with `cancel`.

This is a pure rename. The only other use is the array that adds the buttons to `actions`, and that must use the new name too. The label, the view tag "remote-key-done" and the button order stay the same, so any test that finds the button by that tag keeps working. A test is still worth having. It should check that tapping "remote-key-done" writes the draft text into the target and runs `done`. It should also check that cancelling does neither.